BuyRequest's serializer decides whether to write each property by asking the encoder if defaults should be encoded, but the question it asks names only the structure, not the property. The kotlinx.serialization composite encoder answers this per element, by descriptor and element index. A format therefore cannot treat properties differently, and the call probably does not match the interface as it stands. I want each of the eleven properties to ask about its own element, so per-property default handling works. Output and round-trip results must stay the same.

Today the serializer checks eleven properties, from id at index 0 to status at index 10. Each check is output.shouldEncodeElementDefault(desc) OR'd with a comparison against the constructor default: 0 for id and product, 0L for maxPricePerKg, "" for the plain strings, "0" for quantityKg, null for grade and neededBy, and a fresh PublicUser for buyer. If the first part is false and the value equals its default, the write is skipped. Decoding then restores the default, so the round trip gives an equal object.

The problem is that the default question carries no element index. kotlinx.serialization's CompositeEncoder defines shouldEncodeElementDefault with both the descriptor and the index. That lets a format make a per-property decision, for example honouring an annotation on a single property or a setting that applies only to some elements. A one-argument form cannot express that, and it probably does not resolve against the interface at all. The same pattern shows up in the sibling serializers. Badge, VehicleInfo and InspectionPhoto use the same one-argument call. Deal calls encodesDefaults(descriptor). ListingPhoto calls an unclear r(desc). All of them need to move to the indexed call.

I keep each default comparison exactly as it is and only pass the index into the encoder query. The index must be the same one used in the encode call that follows: 0 for id, 1 for buyer, up to 10 for status. A mismatch would make a format consult the wrong element's metadata and drop or keep the wrong property. I considered hoisting one shared "encode defaults?" flag to the top of the method. That would repeat the original flaw, because the library's point is that the answer can differ per element.

Edge cases follow from the defaults. The nullable grade and neededBy use null as the default, so a null is omitted unless the encoder asks for it. quantityKg's default is the string "0", not "", so it stays an odd one out that must match the constructor. The buyer comparison still allocates a PublicUser on each call, as the existing comment notes. This work does not touch it. Other files outside BuyRequest also change, and I still need to check that no remaining serializer uses the old forms.

Tests should pin down several cases. A default BuyRequest should encode to an empty object when defaults are off and to all eleven fields when they are on. Setting a single property should write only that field. Encoding and then decoding should give an equal object. I also want a test encoder that answers true only for one index, say 5. That test proves quantityKg is written while the other default properties are left out, so it catches an index mix-up.